A card item crashes while binding when it has no offer item and its dirty flags require a refresh. A card without an offer item should still render, with no category placeholder icon, so lists that contain such cards keep working.

In the dirty-flag branch of CardItemBinding, the code resolves the offer category by calling OfferCategoryCompanion.findByNameIgnoreCase with gotchaItem!!.offerType. The non-null assertion throws whenever gotchaItem is null. Just above, gotchaDescription is already taken from gotchaItem.title, which is probably guarded by a null check, so a null item is clearly an expected state. Only the category lookup assumes otherwise.

I will guard the lookup so that a null gotchaItem yields a null offerCategory. The existing conditional then leaves placeholder null. I am using an explicit null check and not a default offerType string, because a made-up name could match a category by accident and show a wrong icon. Non-null items behave as before, including an unmatched offerType, which still gives a null placeholder. A test should bind a card with a null offer item, set the dirty flag, and assert that binding completes and placeholder is null. It should also check that a known offerType still produces that category's placeholderIcon.